Callers of TabGalleryController2 go through static helpers with opaque names such as access$6500 and access$6600. Nobody can tell what a call does without opening the controller. The helpers should have names that say what they do, so the gallery's show, hide and teardown paths can be read and maintained.

In PlayerEventHandler2, the handler holds the glRenderer lock. If the gallery state is 2 and the event moves to TabKind.None, it calls access$6500 and then access$6600 on the controller. In the other branch, once the controller is in state 3, it calls access$6600 alone. Judging from those call sites, 6500 marks the gallery hidden and 6600 tears it down, so I am renaming them markHidden and tearDownGallery. The renames on the controller side (showGallery, hideIfReady, closeTabOf, the alpha setters, toGalleryX and toGalleryY, the scale resets) touch several other classes. This handler is the only one that uses these two helpers. I should still check the whole project for any remaining access$6500 or access$6600 callers.

This is only a rename, so I keep the call order and the lock exactly as they are: hide first, then tear down. Reordering them might change what the render thread sees. No new test is needed beyond a compile. Existing tests should still pass when a TabKind.None event arrives in state 2 and when one arrives in state 3.